Tapping the compass to reset the Google map to north-up makes the map jump to a different spot instead of rotating in place. The view should turn to face north around the point currently at the center of the screen, keeping the same location and zoom, so users do not lose their place.

When the camera bearing is not 0, the rotate-to-north code takes the projection's visible region and averages `farLeft` and `farRight` to build the new target. Those are the top corners of the visible region, so their midpoint lies at the top edge of the screen, not the center. The variable names `southwest` and `northeast` suggest the author assumed opposite corners, but they are not. With tilt the far edge can sit even farther away. As a result the animation recenters the camera on a point near the top of the view, and the map shifts.

Rather than fix the corner math, for example by averaging all four corners or using `latLngBounds`, I would use `getCameraPosition().target`. That is exactly the point the camera centers on, independent of bearing or tilt, and it needs no averaging. Averaging longitudes also breaks across the antimeridian, and this removes that issue too. `VisibleRegion` then goes unused, so its import can go. Zoom and the bearing of 360 stay as they are, and nothing happens when the bearing is already 0. A test should check that after the reset, the camera target equals the target from before it.